Taking a photo with the camera from the add-photo screens fails on newer Android versions that use scoped storage. The media store will no longer accept a raw file path there, so the camera has nowhere to write and the photo never comes back. Camera capture needs to work again on current devices, while older devices keep their existing behaviour.

Today, in BaseTikTAddPhotoActivity, the camera intent passes a file:// Uri straight through as EXTRA_OUTPUT below API 24. From 24 up it instead inserts a MediaStore.Images row whose DATA column holds the file's path and hands the returned content Uri to the camera. On scoped storage the media store refuses a caller-supplied _data path, so that insert fails or yields nothing usable, and the camera has no target. The path trick was only ever a way around file:// Uris being barred from leaving the app.

The cleaner route is to share the file itself. I'll get a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" for new File(fileName), and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The ContentValues import goes away. This needs a matching provider declared in the manifest with paths that cover where fileName lives. That is probably the app's external cache or files dir, and it still needs a look. The pre-24 branch stays as it is. A test should check that the camera intent carries a content Uri with the package's fileprovider authority and the write-grant flag.